The attendance fragment calls shared helpers by names that differ from the ones other screens use. It opens its page with `launch`, formats times with `formatDate`, shows its dialog with `onShow`, and shows the alert with `AlertPopup.show`. Other screens use different names for the same operations, such as `show`/`format`. Every screen should call these helpers by one consistent set of names, so the code stays uniform and builds against the shared API. Behaviour must not change.

Today `AttendanceMyFragment.launch` opens the page through `LsSimpleBackActivity.launch` with a map holding the url and `SimpleBackPage.ATTENDANCE_MY`. On a successful sign-in it formats `signTimeStamp * 1000` with `DateUtils.formatDate` using "HH:mm:ss", builds the result dialog, calls `dialog.onShow()`, then `sendInitInfo()`. On code 4 it calls `AlertPopup.show` with the invalid-punch message and the "知道了" button. Other fragments reach the same helpers through yet other names (`show`, `format`, `parse`). The call sites have drifted apart, and I want every screen on one naming scheme.

I'm moving this fragment onto the names the other screens are being aligned to: `LsSimpleBackActivity.start`, `DateUtils.formatTime`, `showPopupWindow` on the dialog, and `AlertPopup.showSimple`. Arguments stay exactly as they are. Same map, same page constant, same "HH:mm:ss" pattern, same seconds-to-millis multiplication, same message text, null listener and `false` flag. I could instead keep the old names as thin aliases inside the helpers. I'd rather not, because that leaves two names per operation and keeps the drift alive. The same renames apply in the work-home, apply-work and user-suggestion screens. I still need to check the remaining callers across the project so nothing refers to an old name. I also need to confirm that `showPopupWindow` actually displays the dialog the way `onShow` did here, and is not only a lifecycle hook.

A test should pin down that the page opens with the url parameter and `ATTENDANCE_MY`. It should check that a successful sign shows the dialog with the time formatted as HH:mm:ss and still calls `sendInitInfo`. It should also check that code 4 still shows the invalid-punch alert with the same text and button.